A ChoiceDialog that is shown more than once reports a stale result. If the user clicks a button the first time, then closes the window or presses the escape key the second time, execute() returns the earlier button's index instead of -1. Also, a message box requested for a component that is in no window should still come up and behave like a normal message box.

Right now execute() only makes the dialog visible and waits. The button handler sets exitButton. The escape path through the root pane and the window-closing path leave exitButton alone, and the comment in the action handler says the result "stays as it was, normally -1". That holds only for the first showing. After a button click, the field keeps that index, so a later close hands back the old choice. I could reset the field in each close path, but there are at least two of them, and they both depend on the value not changing. Setting exitButton to -1 at the start of execute() covers every path at once, so I'll do that and update the comment to say execute() sets it.

When no owning window is found, the factory currently builds the dialog with a null Dialog owner. I'd rather give it a real Frame owner, and JOptionPane.getRootFrame() is the one Swing already uses for ownerless option panes, so these boxes match standard message boxes. The COMMONS-0006 warning stays. That call probably needs a non-headless environment, which the GUI tests have anyway.

The tests should cover two cases. First, an info dialog for a bare JPanel shows and returns 0 when OK is clicked. Second, one asking dialog is shown twice: a Retry click returns 0, then a WINDOW_CLOSING event on the second showing returns -1.